Progress dialogs are requested under many different names across the app. `withProgress`, `withCompletableProgress`, `createProgress`, `createProgressDialog` and `createLoader` are all used, and they mean roughly the same thing. A few other accessors are also named inconsistently, such as `getPreorder`. Call sites like the location lookups and the external loyalty account creation should ask for their progress indicator in one consistent way. This makes the code easier to read and keeps future changes from picking the wrong variant.

In this class, the searchLocations and getLocation calls pass `progressHelper.withProgress(...)`. The createExternalLoyaltyAccount call passes `progressHelper.withCompletableProgress(...)`. The active pre-order is read through `userSession.getPreorder()`. Elsewhere the same idea goes through `createProgress`, `createProgressDialog` or `createLoader`. The cause is naming drift, not a behaviour bug. I want every plain text-progress request to go through `createTextDialog` with the same string resource as now. I also want `getPreOrder` to take `userSession`'s new casing. The Completable case should probably use the same call as the Single case rather than keep its own variant. I still need to check that the helper's `createTextDialog` fits both the Completable and the Single parameter types.

I am deliberately not collapsing the cancelable variant used by the Kotlin-style presenters. `createCancelableDialog$default` keeps its boolean and mask arguments, so it stays a separate name. The renames have to land together on the helper, `userSession` and every caller, or the build breaks. The same goes for the other files in this batch, such as `getRefCode` and `LocationUtils.INSTANCE`. A test should confirm that each flow still shows its progress dialog with the same message resource and dismisses it on success and on error. It should also confirm that the pre-order branch still navigates to the active order when one exists.